OnboardingViewModel still depends on the old errors.ErrorManager and navigation.NavigationManager types. Other view models that extend BaseViewModel have moved, or are moving, to the newer error-manager and navigation-controller types. Onboarding should use those same types so that all screens share one error-handling and navigation path.

OnboardingViewModel takes errorManager as errors.ErrorManager and navigationManager as navigation.NavigationManager, and passes both straight to BaseViewModel. Several sibling view models already take one of them: CategoriesViewModel and CheckoutCompleteViewModel take app.errors.ErrorManagerImpl, and CountryPickerViewModel takes app.navigation.NavController. The rest of the set, including MaintenanceViewModel, OrderViewModel and HandleNavigation, are being switched over alongside this one. So BaseViewModel probably expects the new types now, and onboarding is one of the holdouts. The fix is to swap both imports and both constructor parameter types. The parameter names stay the same, so the call to BaseViewModel(errorManager, navigationManager) is unchanged.

I won't add an adapter or keep the old interfaces around. The other view models are moving to the concrete types directly, and a bridge would leave two navigation paths. The DI wiring for OnboardingViewModel still needs a check to confirm it supplies ErrorManagerImpl and NavController. A test should build the view model with the new types and confirm that onboarding navigation events reach NavController.